The download-quality dialog in the episode adapter is built by reaching into the AlertDialog builder's internal fields and calling an unclearly named method to show it. That code is hard to read and breaks whenever the library changes. The dialog should stay cancelable and show the same way, using the builder's public API. The quality-choice handler should also be directly callable from the shared dialog click listener.

Right now EpisodeAnimeAdapter$2 makes the cancelable flag true by writing to alertDialogBuilder.a.l. It then shows the dialog with alertDialogBuilder.k(). Both names are unclear and depend on AlertDialog.Builder internals. The public equivalents are setCancelable(true) and show(), which I'll use. The title, the items, the lambda routing taps to onQualityChosen, and the Toast fallback stay as they are. The same pattern exists in EpisodeAnimeAdapter$1 and in the NextPlayMoviesViewHolder$5 playback dialog. I'll fix all three together so they don't drift apart.

onQualityChosen is private. AnimeDialogClickListener currently calls the static helpers onEpisodeStreamChosen and onEpisodeServerChosen, and those are probably what makes the private methods reachable. I'd rather make onQualityChosen package-private and have the listener cast the owner and call it directly. That removes the static indirection and keeps one entry point per class. Making it public would be a wider API than the package needs. The handler assumes the tapped index lines up in both ixvaRiaSupportedHostsModels and the videos list. I'm not changing that behaviour, but a list shorter than the sources would still throw. A test should check that the dialog is cancelable and shown, and that tapping row i passes the i-th URL and the i-th EpisodeStream to callOnLoadDownloadLink. I still need to check whether the old static helpers have other callers before removing them.